Two Robolectric test classes, the call history test and the helpers test, each define their own throwaway ContentProvider. Each one returns a MatrixCursor of canned rows and stubs out getType, insert, delete and update. The two are nearly identical, so every new test that needs a fake contacts or call-log table would copy the same boilerplate a third time. I want one shared, reusable fake table provider that any test built on the common test base can fill with its own columns and rows. The existing contacts and call-history tests should keep asserting exactly what they assert today.

Right now CallHistoryTest keeps a static CALLS list and a nested CallLogProvider. Its query builds a MatrixCursor from the caller's projection and copies in every row of CALLS. HelpersTest has its own ContactsProvider, which hard-codes the columns Contacts._ID and Contacts.DISPLAY_NAME and three rows. Apart from where the columns and rows come from, the two classes are the same, including the four no-op CRUD methods. Both tests already extend AppTest, so that base is the natural place for one shared provider.

Robolectric.setupContentProvider takes a class, not an instance, so the data cannot go in through a constructor. Static state it has to be: a columns array and a ROWS list, set by the test just before it registers the provider. I considered keeping the cursor built from the caller's projection, as the call-log provider does now. But the contacts provider deliberately ignores the projection, and a test that names its columns up front is simpler to reason about. So the shared query uses the test-supplied columns. For the call log this means the test has to list CACHED_NAME, NUMBER, TYPE and DATE itself, and in that order, because the rows are positional: name, number, type "2", date. That order matches the values the helper already writes. I should check that the production call-history query really asks for those four columns, so the cursor still answers its getColumnIndex lookups.

Since the state is static and shared between classes, every test has to clear ROWS and reset columns before it registers the provider, or rows from one test would leak into the next. Both call sites do that. The existing assertions stay as they are: the sorted contact JSON and the call-history behaviour. They show the refactor changes nothing. The unused provider imports come out of both test files.